The one-tap sign-in failures in BillingCallbacks are reported as unclear internal exception types (f0.d_2, f0.g_2, f0.j_2, f0.e_2). Callers cannot match them against the standard androidx.credentials exceptions. They should receive the real credential exception classes so they can handle interrupted, cancelled and no-credential failures the usual way.

Right now both failure paths, "During begin sign in" and "During get sign-in intent", map the error type string to one of four f0 classes. GET_CANCELED_TAG gives f0.d_2, GET_INTERRUPTED gives f0.g_2, GET_NO_CREDENTIALS gives f0.j_2, and anything else gives f0.e_2. The result is typed as f0.f_2. What these classes mean is unclear, and code that catches androidx.credentials exceptions won't recognize them. I'll keep the same ternary mapping and the same messages. The four cases become GetCredentialCancellationException, GetCredentialInterruptedException, NoCredentialException and GetCredentialUnknownException, and the variable is typed as GetCredentialException. Delivery through the controller's executor stays unchanged, and so does the j0.g_2.a cancellation guard.

The test in BillingCallbacksTest already checks the order and the messages of what it sees. It should now check the exception types instead of the f0 classes. A "7: net" failure on begin sign in should be GetCredentialInterruptedException. The get-intent failure "x" should be NoCredentialException. Any other code that still references the f0 types probably needs a look too.